The ad view controller gives host code no way to mute, pause or resume the ad's control view. Its listener hook and close-button handling also no longer match the reworked control view and reward video view. Hosts need to drive playback state through the controller, and the controller needs to build against the new APIs.

Today `setControlsListener` takes a `ControlBarListener` and forwards it to `controlView.setControlListener`. The control view's listener is probably a `WebCallback` now, so the parameter type has to follow. The close-button touch handler calls `rewardVideoView.handleBackPress()` on `ACTION_UP` when `clickable`. The reward video view now exposes that as `onBackPressed()`. The bitmap callback's `onFailed` carries `@Override`, but its interface probably no longer declares it. I'll drop the annotation and keep the log call. I still need to check that the other callers of these names are updated.

For mute, pause and resume I'll add thin pass-through methods on the controller. Each one guards `controlView != null`, the same way `setControlsListener` does. I prefer this to handing out the control view, because the controller owns its lifecycle, and a call before setup or after teardown should quietly do nothing. Tests should cover each pass-through with and without a control view. They should also check that a tap on the close button reaches `onBackPressed` only when `clickable` is true and `rewardVideoView` is set.